The quick-add todo screen's view model no longer builds against the current presentation framework. Its state updates pass the `BaseViewState.Data` payload by a parameter name the constructor no longer accepts, so the module fails to compile. It should build again and behave exactly as before: network availability, the todo list, item categories and items each update only their own part of the screen state.

Right now `QuickAddTodoViewModel` has four collectors: network availability, `getTodoListFlow`, `fetchItemCategoriesFlow` and `fetchItemsFlow`. Each builds the new state by copying `dataStateOr(default = QuickAddTodoViewState())` with its one field replaced, and wraps the result in `BaseViewState.Data(data = ...)`. The framework's `Data` constructor now names its parameter `value`, so the `data =` argument no longer resolves. Other view models are being brought in line at the same time; several simply pass the argument positionally.

I could drop the name here too. I'd rather keep a named argument and switch it to `value =`, because these calls are long, nested `copy` chains and the label helps readability. The `default =` argument to `dataStateOr` stays as it is; I should still confirm that name is current in the framework. Runtime behaviour doesn't change, since each update still merges into the existing data state or a fresh default. A test should check that one emission, say new items, leaves earlier `networkAvailable`, `todoList` and `itemCategories` values in place, and that the first emission starts from the default view state.